The app no longer builds because the code that turns the countries API response into a `Country` is broken. It refers to an `id8d` value that does not exist, and it uses argument names the `Country` model does not accept. I want it to compile again so country details show up with a correct calling code.

The mapping function in `AppConstants` builds a `Country` from the API fields. Two things break it. The calling code interpolates `id8d?.root`, which is probably a typo for `idd`, since the suffix half of the same string already reads `idd?.suffixes`. Also, three named arguments, `flag`, `topLevelDomain` and `businessIndex`, probably no longer match the `Country` constructor. That class appears to use `flagUrl`, `internetTLD` and `gdp` instead, though I still need to open it and confirm the exact names.

I'll fix the typo so the calling code is root plus the first suffix, or root alone when there are no suffixes. I'll rename the three arguments to match the model. The values stay exactly as they are: `flags.png`, the first `tld` or "N/A", and the first `gini` entry or 0.0. Renaming the arguments is better than renaming the model, because any screens or adapters reading `Country` probably already use the new property names. Those callers still need a check. A test should pin down the calling code for an `idd` that has suffixes and for one without, and that the flag URL, TLD fallback and the value passed to `gdp` come through unchanged.